The aroma mode list dialog names its callback, its callback method and its selection method differently from the other list dialogs. Callers have to remember a separate vocabulary for it. The callback should be `ListDialogListener` with `onItemClick`, and the selection method `refreshSelectItem`, so all list dialogs are handled the same way.

Today `AromaModeListDialog` takes a `PickListener` whose `onModePicked(dialog, position, mode)` reports a tap. `selectPosition` forwards to `adapter.setSelectPosition`, but only when the adapter exists. Because the adapter is built in `onCreate`, the call does nothing before the dialog is shown. `ListDialog` and `GatewayDialog` are moving to a nested `ListDialogListener`, with `onItemClick` in the list case, so this dialog is the odd one out.

I can't reuse `ListDialog.ListDialogListener`, because its first parameter is a `ListDialog`. Instead I keep a nested interface of the same name and shape, typed to `AromaModeListDialog`. The tap handler, `AromaModeItemClickListener`, marks the row through `setSelectedPosition` and calls `onItemClick` with the index and `String.valueOf(index)`. `refreshSelectItem` keeps the null guard, so calling it before the dialog is shown stays a no-op. `AromaModeAdapter` probably needs its method renamed to `setSelectedPosition`, and any callers implementing `PickListener` or calling `selectPosition` need a look.

A test should check two things. Tapping row i marks it and calls back with i and "i". `refreshSelectItem` does nothing before the dialog is shown and marks the row after.